The pull-to-refresh list API is hard to use: callers must implement `PullToRefreshBase.i_2` with a method `a` and register it through `S`. These names say nothing, so every paging fragment is hard to read and easy to get wrong. Callers should instead use `OnRefreshListener`, `onRefresh` and `setOnRefreshListener`.

Each paging fragment declares a `PullToRefreshBase.i_2<ListView>` whose `a(refreshView)` returns early while `loading` is set and otherwise requests the next page. The fragment sets `PULL_FROM_END` and registers the listener with `listView.S(...)`. The logic is sound, but the names are unclear and hide what the callback is for. I prefer renaming the interface, its method and the setter in `PullToRefreshBase` itself. Adding a descriptive wrapper beside the current names would leave two names for one concept.

A rename breaks every implementor at once. I have to update `PullToRefreshBase` and every caller together, including the fragments that use anonymous listeners inline, such as `RemindingListFragment`. Removing the old names makes the compiler flag any caller I miss. The `loading` guards and modes stay as they are. I leave `i0` for item clicks alone for now, though it probably deserves the same treatment later. The existing `PullToRefreshListViewTest` needs the new names. It should still pin down that pulling from the start calls `onRefresh` exactly once and that completing the refresh resets the state.